Fragment navigation in SurvivalGameScreen, and in the other screens and fragments, calls FragmentManager and FragmentTransaction through short cryptic method names like l(), f(), c() and d(). This makes it hard to tell what each step does. It should read as ordinary AndroidX fragment API usage, with behaviour unchanged.

In the dialog handler of SurvivalGameScreen, the code cancels the dialog, saves the score online, then builds a SkillsFragment. It gets a manager through activity.l(), and the transaction calls f(R.id.container, ...), c("ZEN") and d(). Going by the existing comment about the back stack, these are replace, addToBackStack and commit. So I'll switch to getSupportFragmentManager(), replace, addToBackStack("ZEN") and commit(). The same pattern appears in StopwatchFragment, SurvivalMenuFragment, BoxRoundScreen and ActMain, so those get the same renaming. Lifecycle overrides like L/V become onCreateView/onViewCreated, and l().V() becomes popBackStack().

The "ZEN" name has to stay exactly as it is, because clickBackZen and onBackPressed pop to it. Save-before-leave ordering also stays as it is. A test should open the skills screen from this dialog, press Back, and check it returns past the "ZEN" entry just as before.